A note's attachments are held in an AttachmentList wrapper. The new notes service, which saves a user's note on a session or exhibitor, hands a plain list of Attachment objects. Notes should expose their attachments as a plain list so the two match without converting back and forth.

Today Note builds its attachments by wrapping the "attachments" JSON array in an AttachmentList. The notes service being added takes a List<Attachment> to persist and rebuilds a Note from JSON. Callers that read a note and write it back would have to convert between the wrapper and a list. I'll type the field as List<Attachment> and parse it inline: walk the array by index, fetch each element with JsonParser.getJsonObjectAt, and skip elements that are not objects with mapNotNull. That matches how the survey models already read their id arrays. It is more direct than widening the service to take the wrapper type.

A missing "attachments" key should still give an empty list, assuming getArray falls back to an empty array. Code that relied on methods of AttachmentList still needs a look. A test should parse a note whose array mixes objects with a non-object and check the count and order of the result. It should also round-trip a note through persistNote.